The class `IptvDao` in `xyz.dortavo.api.state` is misnamed. It is not a data-access object. It is a multi-purpose listener and holder: it receives item clicks, dialog and seek callbacks, and episode selection, and it carries a `target`. The name should say what the class does so readers are not misled.

I take `IptvDao` to be a kind-switched callback holder. `PlayerActivity` builds one as `seekDialogListener` with kind 25. The playback controllers' click listeners create others with kinds 19 and 26. Adapters get one as an item listener, and dialog helpers cast their `target` back to it. Callers also reach into its `target` field, and the static `getInstance()` appears to hand back cached video info. None of this is DAO work. The name probably survives from an earlier role, and each site that reads it gets the wrong idea. I will rename it to `ItemAndDialogListener`, which covers both uses I can see: item listener and dialog callback.

This is a pure rename. Constructor arguments, kind codes, `target`, `onEpisodeSelected` and `getInstance` stay as they are. Every import, field type, cast and `new` across the player, dialog, home and dispatch code must switch together, or the build breaks. The kind-specific behaviour probably has no tests that pin it down. A successful compile plus a quick pass over seek, speed, season and recent-item flows should show nothing changed.